Several download utilities close their streams after a failure using hand-written try/catch blocks, and each one does it slightly differently. The error-path cleanup should be uniform and concise across these classes, with failures during close still ignored, so it is easier to read and maintain.

In FileDownloaderUtility's catch block, a failed download logs the error, records errorMsg, and then closes output and input. Each close sits in its own try with an empty catch and a null check. After that, the partial file is deleted when output is non-null. The sibling utilities repeat this pattern with small differences: one class skips the null checks, and another catches only IOException. That kind of drift is the real problem. I want a single quiet-close call, and IOUtils.closeQuietly from commons-io fits. It tolerates null and swallows IOException, so the existing null guards become unnecessary.

The order stays as it is. Output is closed before file.delete(), so the handle is released first. The deletion still depends on output!=null. Nothing outside the cleanup changes. I still need to confirm that commons-io is already a build dependency. A test should simulate a failed download and check that the streams get closed and the partial file is removed, including the case where output was never opened.